The user-journey test helpers fail too early. A tap or a typed entry is checked at once, so if the target view is still being laid out, animated in, scrolled into place or enabled, the step fails even though a real user would just wait a moment and go on. To work around this, callers such as signIn wrap their own waiting around the reachability check. Instead, tapping and typing should themselves wait for the view to become visible and reachable, and enabled in the case of a text box. They should still fail with a clear message when it never does.

Today tap checks reachable(view) once and throws "$view can't be seen or reached" right away. type looks up the EditText inside the field and in the same single check demands that the box exists, is reachable and is enabled. Because neither helper waits, signIn has to fold reachable(it) into its own runUntil lookups for button_login and edit_otp. Any other caller that taps a view still settling fails. That makes the helpers brittle and pushes waiting logic onto every call site.

I want the waiting to live in tap and type. I can reuse runUntil, which already polls until its block returns non-null, by polling reachable(view).takeIf { it } in tap and (reachable(box) && box.isEnabled).takeIf { it } in type. The box's existence is a different kind of failure. If find returns null there is nothing to wait on, so I split that out into an immediate checkNotNull with "no box in $field". When runUntil gives up, it presumably throws an AssertionError, which is what the helpers will catch, though I should confirm that. I catch it and rethrow with the old messages, passing the original as the cause, so failures read the same as before but keep the timeout detail. I considered a separate waitUntilReachable helper, but the two call sites are small and the messages differ, so inline is fine.

With that in place, signIn can drop the reachable checks from its lookups. button_login only needs to exist, and edit_otp only needs to exist once Backend.lastOtp(phone) is non-null. tap and type handle the rest. The tap doc comment should say "once a user sees and reaches it". Tests should pin down three things: a view that becomes reachable after a delay gets tapped, a text box that is enabled late receives the text, and a view that never becomes reachable fails with the "can't be seen or reached" message and a cause attached.